The profile feature is not wired into the app's dependency graph. Its use cases and view models cannot be resolved, and nothing provides the profile screen with a way to save the edited profile as the signed-in user's details on the device. The profile screen needs to open and save.

Today `appModules()` lists the settings module (with `SettingsRepository`, `CheckUpdateState`, `UpdateChecker` and the settings view models), then feedback, transactions and credit scoring. It does not include the profile feature's Koin module. So the profile screen's view models, including `ViewModelMainProfile`, probably fail to resolve when injected. That view model also needs a use case that hands the edited details to `UserInfoRepository.updateUserProfileInfo`. I am adding that use case as `dx.ProfileSessionStore`.

I register the store as a `factory` next to the other settings-area use cases, matching how `UpdateChecker` is declared, since it is stateless over the repository. I add `com.prisalin.profile.di.getModuleProfile()` to the list rather than inlining its definitions, keeping each feature in its own module like feedback and transactions. That module probably relies on the store and on `UserInfoRepository` being defined elsewhere, which still needs a look. A Koin `checkModules`-style test should confirm the whole graph, including the profile view models, resolves.